SafetyArrow's renderMessage looks up its sizes, colour, text size and icon through raw integer resource IDs, for example 2131165600. These numbers mean nothing to a reader, and they silently break if the resource table is regenerated, because the IDs shift and the code fetches the wrong values or fails at runtime. The heads-up rendering code has the same problem. The lookups should refer to resources by name, so the code stays correct across builds and shows which width, height, colour and drawable it is using.

Right now renderMessage pulls the arrow width and height with getDimensionPixelSize and the text colour with getColor. It gets the font size and the inline icon size with getDimension and decodes the magnifier icon bitmap, all through hard-coded integers. Those integers are whatever the resource compiler happened to assign at one point. Any added or removed resource can renumber them, and nothing at compile time would catch the mismatch. The fix is to import the generated R class for com.google.vr.vrcore and refer to R.dimen, R.color and R.drawable entries.

I want names that say what each value is: safety_arrow_width, safety_arrow_height, safety_arrow_text_size, safety_arrow_icon_size, the safety_arrow colour and the heads_up_hint_icon drawable. Those entries probably need to exist or be checked in the resource XML so the names resolve. Someone still needs to confirm that each name points at the value the old number did. Otherwise a width and height could be swapped unnoticed, since the old IDs 2131165598 and 2131165600 sit close together. I could add local constants holding the numbers, but that keeps the fragility, so using R is the right choice. HeadsUpRenderer gets the same treatment for its surface size, distance, offset, tilt and layer index, and other callers likely do too.

Behaviour should not change. The scaledDensity conversion, the replacement of only the first magnifier marker, and the SRC_IN tint all stay as they are. A test should render a message and check that the bitmap dimensions and the icon size match the named resources.